The background-music picker in the older story-recording screen uses a list adapter whose row code is written against single-letter method names, `a(...)`, on `BaseQuickAdapter` and `BaseViewHolder`. These names are unclear and probably do not match the adapter library API the project builds against. As a result the rows likely either fail to compile or never get bound. The same problem shows up in the other recording and story-details screens. Rows should bind normally again: track name, author and duration, row number, like icon and click handling, using the library's documented names.

Right now the anonymous `BaseQuickAdapter<MusicSelectBean, BaseViewHolder>` in `ProduceStoryRecordUIAOld` overrides a method called `a(BaseViewHolder, MusicSelectBean)`. Inside it, `helper.a(id)` fetches views and `helper.a(id, text)` sets text. The library's binding hook is `convert`, and the holder exposes `getView` and `setText`. If `a` is not what the library actually declares, the `@Override` fails to compile. Even if it compiled, the library would never call the method, so the rows would never be filled. The sibling screens have the same pattern, so this is probably a project-wide mismatch and not a one-off.

The fix is a mechanical rename that preserves meaning. One-argument `a(id)` calls become `getView(id)`, and the existing `(TextView)`/`(ImageView)` casts stay. Two-argument `a(id, String)` calls become `setText(id, ...)`, and the override becomes `convert`. I could wrap the old names in a local helper, but that would keep the unclear names around, so I am not doing that. I have to make sure every two-argument call really is a text set. In this file both of them target `R.id.music_num_text`, which fits. The click listener on `bg_music_main_lay` only needs a `View`, so `getView` is enough there.

The logic itself stays as it is. Position 0 still hides the like icon, blanks the number with a space and makes the singer line invisible. Other rows show `getLayoutPosition()` as the number. `ProduceStoryRecordUIA1`, `ProduceStoryRecordUIA` and `ProduceStoryDetailsUIA` need the same rename, including the sound-type adapter there, and the remaining files still need a look. A test should bind a few rows and check that row 0 shows a blank number and a hidden like icon. It should also check that later rows show their position and author/duration, and that tapping the main layout still reaches the listener.